When a footnote link points at a note id that is missing from its page, the reader opens an empty note dialog instead of saying the note is missing. The "Note target not found" message also needs to be raised safely, because it is triggered from the page script's thread. A missing note should produce no dialog and a visible message, so readers are not left with a blank popup.

Right now getNoteRefText passes the result of LoadHelper.readFootNoteFromContentFile straight into the themed wrapping: it looks up the background colour and builds the XML header around the text. An empty lookup therefore still comes back as a non-empty HTML shell. The caller probably tests for empty text before showing the dialog, so it never reaches the "Note target not found" branch and opens an empty dialog instead. The simplest fix is to return the empty string as soon as the lookup finds nothing, before any theming, which also matches what the javadoc should promise: empty when either the file or the note is missing.

Once that branch can actually run, its Toast runs on the JavaScript interface thread rather than the main thread, which most likely fails. I'll post it through the existing mHandler instead of calling Toast from the script's thread. A test should call showNoteRefDialog with an id that is not in the page, then check that no noteref_dialog fragment exists and that the message appears once the main looper is idled.